The app's screens now sit inside pull-to-refresh containers. Tests need a way to simulate a user dragging down at the top to refresh, or up at the bottom to load more, and then check that the screen reloads. Today the test harness has no helper for this gesture.

The harness already has helpers like a polling wait that throws "timed out waiting" and sleeps 10 ms between checks, but it has nothing for touch. The new pull-to-refresh base class works in onInterceptTouchEvent. It records mDownY on ACTION_DOWN and probably compares later moves against the touch slop and the current mode. So a test has to feed it a real sequence of events: down, then moves that go well past the slop, then up.

I'm adding a static pull(View, boolean down) that builds that sequence with MotionEvent.obtain and sends it through dispatchTouchEvent on the container. I use dispatchTouchEvent, not a call to the intercept method directly, so the normal dispatch path runs. The drag covers y from 100 to 700 for a pull down and the reverse for a pull up, at x = 100. It uses two ACTION_MOVE steps, and event times are 10 ms apart from one shared downTime. The distance is far larger than any touch slop. The events are dispatched synchronously, so the test probably has to call this on the main thread. Tests should check that each direction fires the matching OnRefreshListener2 callback, or the single listener, only when the mode allows that direction.